The ad pill countdown in the touch player shows the wrong remaining time for users outside UTC. In time zones with a non-whole-hour offset, such as India, the minutes come out shifted. The countdown should show the true minutes and seconds left in the ad, whatever the device's time zone.

When `playerAdPillCountdownEnabled` is on, `TouchAdControl` computes `countdownRemainingTimeMillis` as `endAtMillis - position`. It then formats that value with a `SimpleDateFormat("mm:ss", Locale.getDefault())`. That formatter treats the number as an epoch instant and renders it in the default time zone. So the local offset gets added before minutes and seconds are extracted. Whole-hour offsets hide this, because "mm:ss" drops the hour. Half-hour or 45-minute offsets shift the minute field, and the countdown reads wrong.

The smallest fix is to pin the formatter's `timeZone` to UTC, which turns it into a plain duration formatter. Computing minutes and seconds by hand would also work, but that means rewriting the formatting call site. Pinning UTC keeps the existing `Format` usage. Durations of an hour or more still wrap in "mm:ss", as they do now. I don't expect ads that long. A test should set a default zone like Asia/Kolkata and assert that 65000 ms renders as "01:05".